The data-binding classes in the search and detail modules refer to their layouts through `R$layout` (for example `com.dz.business.search.R$layout`). That form is unclear and does not match how the module's `R` class is normally referenced in Java source, so the references probably do not resolve and these modules may not build. `SearchHomeRankSingleCompBinding` is one of the affected classes. Each binding's inflate and bind methods should point at its layout through the module's `R` class in the usual way, so the modules compile and the bindings can be used.

`SearchHomeRankSingleCompBinding` imports `com.dz.business.search.R$layout` and uses `R$layout.search_home_rank_single_comp` in three places: the two `inflate` overloads that call `inflateInternal`, and the deprecated `bind(View, Object)`. In source, the layout IDs live in the nested class `layout` inside the module's `R`. A `$`-joined name is not the normal way to import or reference a nested class, so the import probably fails to resolve and all three call sites break with it.

I will import `com.dz.business.search.R` and write `R.layout.search_home_rank_single_comp` at each site. I could instead import the nested `layout` class directly and write `layout.search_home_rank_single_comp`. However, a bare `layout` is easy to confuse, and `R.layout.x` is the form Android code expects. Using it everywhere also keeps the binding classes consistent with each other. Nothing else in the class needs to change: the other imports, the method signatures, the `@Deprecated` markers and the arguments passed to `inflateInternal` and `bind` all stay as they are. Only the way the layout ID is reached changes.

The same fix has to go into every other binding that uses this form. In the search module that includes `SearchHomeRankCompBinding`, `SearchHomeHotCompBinding` and `SearchFlayoutHotBinding`. In the detail module it includes `DetailCompDramaListTabBinding` and `DetailCompDramaItemBinding`, which must import `com.dz.business.detail.R` rather than the search one. Picking the wrong module's `R` would either fail to compile or point at the wrong resource, so each file needs its own package checked. A check should confirm that both modules compile. It should also confirm that inflating each binding yields a non-null instance, and that `bind` on a view inflated from the matching layout returns the binding without a cast failure.